Downloads always go to the built-in default folder, even after the user picks a different download folder in the choose-download-folder screen. The save path, the duplicate-name check and the "saved in" toast should all follow the user's chosen folder, falling back to the default.

In DownloadConfirmListener, confirming a download builds the save path as AppConstants.downloadsDir plus the file name. That ignores the folder the user chose, which the folder screen probably stores under the "downloadPath" preference in PrefsStore. So the chosen folder is saved but never used. The fix is to read PrefsStore.getPref(manager.context, "downloadPath", AppConstants.downloadsDir) at the moment of confirming and prepend that instead. Reading it there, not caching it, means a change made in settings takes effect at once.

The same constant is used in other places, and they have to agree with this one. The path offered in onDownloadStart needs to change. So does renameIfExists, or it checks for name clashes in the wrong folder. The toast in DownloadToast should change too, or it names a folder the file isn't in.

The stored value probably ends with a separator, like the default, since the file name is appended directly. A test should set the preference to a custom folder, start and confirm a download, and check that the saved path and the toast use that folder. It should also check that a name clash there gives "name(1).ext".